Image loading across the app's adapters and screens goes through ImageLoader2 from com.android.common.util. We want every call site to use the common ImageLoader utility instead, with images still loading exactly as they do now, so only one loader has to be maintained.

In ApptNewAdapter, the image branch clears the bitmap with setImageBitmap(null). Then, only when item.getFpath() is non-empty, it calls ImageLoader2.loadImage(mContext, imageView, path). Other adapters call the same class through loadImage, loadImageWithPlaceholder, loadImageWithSizeAndPlaceholder and loadAvatar. The need is to consolidate on ImageLoader. That only works if ImageLoader offers those same static methods with matching signatures. This is probably the case, but I should check it before relying on a plain rename rather than adapting arguments.

I am not wrapping or aliasing ImageLoader2. Instead I switch the import and the call at each site, so that ImageLoader2 can later be removed without leftover references. The clear-then-load guard in this adapter stays as it is. I still need to search the rest of the project for remaining ImageLoader2 uses. A test should confirm that a row with an empty fpath shows no image and a row with a path loads it.